When starting a talk session fails, the listener's reporting is unreliable. A failed start of the talker is reported, but the code keeps going into the next start step and may report again. A malformed response reports nothing, so the caller waits forever. Each failure should produce a single clear failure result.

Inside the response callback passed with the "Talk" tag, the code sets a TalkerListener on mAudioTalker and calls startTalk(). A non-zero return calls onTalkResult("-1", 99), but execution then falls through to startSampleAudio() on a talker that never started. That call can also fail and fire the same failure a second time. Separately, the try around the response parsing catches JSONException and only prints the stack trace. A missing "type" or similar field therefore leaves mListener with no callback at all.

The fix is to return right after the startTalk failure report, so sampling is never attempted and the caller gets one result. In the catch block I'll also report "-1", 99, the same code the other local failures use, so callers need only one failure path. I'd rather not restructure the whole block. Tests should check that a startTalk failure yields exactly one onTalkResult and no sampling. They should also check that a response lacking "type" still reaches the listener with "-1", 99.